The account page's gender row has no test. Picking an option in its popup should only mark that option, and nothing should be sent until the confirm button is pressed. After that, the row should show the value the server returns. A regression here could quietly save a gender the user never confirmed.

On the account management page, tapping tv_gender opens a gender popup, which the test can reach through the page's changeGenderPopup. Inside it, ll_girl_layout is an option and tv_right is the confirm button. Nothing in AccountTest checks this flow yet. I want to pin three things. Tapping an option only sets isSelected on it. The row text stays untouched at that point, and for the freshly signed-in test number it starts empty. Only the confirm tap triggers the request, and the row then shows "女".

The test signs in with "13800000012", builds the activity with Robolectric and taps through the views the way a user would. The update round-trips through the backend, so the final check uses waitReal and not an immediate assertion. Asserting the empty text between the two taps is what separates "marks" from "sends". Checking only the end state would pass even if the option tap sent the value by itself. I assume the test backend answers with the chosen value. That probably needs a look if it normalises gender differently.